The view model Koin module registers each screen's view model in two ways at once. Most are built by inline lambdas whose arguments no longer match the current constructors. Several others, such as Splash, LiveTv, Shared, the Mvpd shared, select and search ones, SpecialDetail, SettingSupport and SettingLegal, are also registered a second time through standalone factory definitions. Because of this, the module is out of step with the view models. Each view model should be registered once, from its maintained factory definition, so that constructor changes are updated in one place and not in two drifting copies.

Right now the module mixes three styles: viewModelOf for classes whose parameters all have single unqualified bindings, inline viewModel<T> { T(get(), …) } lambdas, and a trailing block of viewModel(definition = …Definition) entries. That trailing block repeats types that already have inline lambdas higher up, including SplashViewModel, LiveTvViewModel, SharedViewModel, MvpdSharedViewModel, SpecialDetailViewModel, SettingSupportViewModel and SettingLegalViewModel. It also registers MvpdSelectProviderViewModel and MvpdSearchProviderViewModel, which keep their inline lambdas. So the same type has two factories, and which one wins depends on Koin's override behaviour. That is probably a logged override at best, and a start-up failure if overrides are disallowed.

The bigger problem is drift. The view models have been reworked. Their constructors take different parameters now: SettingScrollTextViewModel's definition passes only getConfigUseCase, while the inline lambda still passes context, screenShotManager and friends. TroubleshootingViewModel now wants troubleshootingLogManager. MainViewModel's parameters were renamed. SeriesDetailViewModel takes isDocuSeries from the parameters. The inline lambdas still describe the old shapes. The fragments are moving from accessor functions like isLoading() and isLiveTvEnabled() to properties, which confirms the classes really changed. Positional get() chains will either stop compiling or, worse, compile and then fail at runtime when a parameter's new type has no binding. Meanwhile the separate definition files already spell out the current constructors, mostly with named arguments.

So I am making each definition file the single source of truth and having the module only reference them. Most of those definition values are private today. I am widening them to internal so the module in the same module can see them, and correcting their argument names at the same time. For example, ProfileSignInSharedViewModel takes profileAuthRepository instead of ssoRepository, and the MainViewModel and SeriesDetailViewModel definitions get their renames. I am not converting everything to viewModelOf. MainViewModel and ProfileAuthViewModel need the "applicationScope" qualified dependency, and SeriesDetailViewModel reads a caller-supplied Boolean. viewModelOf cannot express the qualifier. A definition can. I am also removing the duplicate trailing block, so each type appears exactly once.

Some entries stay as they are. The viewModelOf entries stay. So do SettingProviderViewModel and the inline MvpdSelectProviderViewModel lambda. The MvpdSearchProvider registration in the unchanged middle part of the module also stays, and I still need to check it against its constructor. After the trailing block is gone, those two Mvpd types rely only on their inline lambdas, which need to match their current constructors. The old comments about the qualifier position, androidContext and positional get() no longer describe anything left in the file, so they go. I also need to check whether named is still used anywhere in the module, and drop the import if not.

Some edge cases need a look. The old ProfileAuthViewModel and MainViewModel lambdas passed get(named("applicationScope")). I have to confirm their definitions still request that qualifier, because an unqualified get() there would resolve the wrong scope or fail at runtime. The same applies to SeriesDetailViewModel: its callers must now pass a Boolean meaning isDocuSeries and not fromMyList. Any other file that referenced the old private definitions, or that still passes the old parameter, has to be updated. Some of those files are among the other ones changing.

For testing, I want a Koin module verification that builds the graph and resolves every view model type, with the Boolean parameter supplied for SeriesDetailViewModel. It should also run with overrides disallowed, so that a future duplicate registration fails immediately. It is also worth asserting that MainViewModel and ProfileAuthViewModel receive the applicationScope-qualified instance.